In the advanced query screen's recent-query list, the delete controls are confusing. Pressing a minus icon only flips that row's delete box between its pressed and plain looks, and deleting every recent query leaves an empty list. A minus click should restore the delete buttons to their normal state. Once a delete leaves nothing shown, the screen should fall back to the new-query table instead of sitting empty.

Today the fragment gives every delete listener an anonymous FavoriteActivity.EditListener. In setUpdateDeleteButton it puts done_black_button on editButton, then reads the tag of the row's deleteButtonState view. A tag of "1" becomes "0" with delete_box_press, and any other tag becomes "1" with delete_box. getView returns layoutRecentQueryMinusIcon. The callback only ever toggles one button's look. It has no idea what happens after a delete, so nothing reacts when the last recent query goes away.

I want the listener to do two jobs. A minus click restores the delete buttons, and a delete that leaves nothing shown switches to the new table query. Both need fragment state, such as the edit button, the minus-icon layout and whatever switches tables, so I am moving the logic into a small named class that takes the fragment. The field then becomes a single construction passing this, instead of an ever-growing anonymous block.

The EditListener interface probably needs a hook for "a delete happened" or "nothing is left", and FavoriteActivity's delete path has to call it. That still needs a look. The fragment fields the new class reads may need wider visibility.

Tests should cover three things. Deleting the final recent query shows the new-query table. Deleting one of several leaves the list in place. A minus click returns every delete button to its restored state, rather than toggling a single row.